Several list fragments still cast each entry of their item lists to the adapter library's multi-item entity type, even though the lists probably already hold that type. The casts are redundant and clutter the code with warnings and an otherwise unused import. Please remove them, keeping the answer submission, notice refresh and voice playback behaviour exactly as it is.

In this fragment, the loops over mItems that refresh upload status, update the answer notice and collect answers all cast each element to MultiItemEntity before running `is ItemQuestionAnswer` or `is ItemQuestionAnswerTitle` checks, or reading itemType. For the itemType == 101 check to compile without the cast, the element type of mItems must already expose itemType. Before relying on that, I still need to confirm how mItems is declared in BaseMyAnswerFragment. If it is typed that way, the cast does nothing except trigger "no cast needed" warnings, and it is the only reason the library import is still here. So I drop the casts and the import rather than widening the list type or adding helper accessors.

Behaviour should stay the same. The smart-cast `is` checks still narrow the element, the early return after the first matching answer is untouched, and an element of the declared type can no longer fail a cast at runtime. The same cleanup applies in CheckedQuestionFragment's click and playback handlers. In AssociationParentsFragment, the `as?` cast goes, but the elvis return stays, because getItem can still return null. The test is mainly that everything compiles cleanly. A quick check of submitting answers, refreshing the notice and switching voice playback between items should show no difference.